After the terms consent screen moves on to the code screen, it keeps reacting to signup state updates. It then tries to navigate with its own actions while the code screen is showing. The terms screen should only react to signup state while its own view exists.

Today `observeChanges` starts its collector in the fragment's `lifecycleScope`. That scope lives as long as the fragment. When the user goes on to the code screen, this fragment probably stays on the back stack with its view destroyed but the fragment itself still alive. So `userSignupState` keeps flowing into `handleLogin`, which navigates with this screen's actions from a destination that no longer matches them. I plan to launch on `viewLifecycleOwner.lifecycleScope` so the collector is cancelled when the view goes away. That is enough here; wrapping it in `repeatOnLifecycle` would also stop it while stopped, which this screen doesn't need. I'll leave a short comment saying why the view scope matters.

This only works if `observeChanges` runs after the view is created, since `viewLifecycleOwner` throws otherwise. I need to check where the base class calls it. I'm also changing the superclass to `Hilt_TermsConsentFragment`. Its name is unclear to me, so I must confirm it still provides `observeChanges` and `setupGeneralViewModel`. When the user comes back, the view is rebuilt and the collector restarts. If `userSignupState` replays its last value, that could navigate again, and it still needs a look. A test should go to the code screen, emit a new signup state, and check that the terms screen does not navigate.